The test suite has two places that describe the host the tests run against. One is the shared host class. The other is a separate helper for deep links, opening handlers, installing a browser and tapping contact rows. Tests such as the internal browser, RSS, PDF, phone, email, share, feedback and external browser tests switch between the two for what is really one concern. Fold the link helpers into the host so every test goes through a single entry point. Test behaviour should not change.

Today InternalBrowserTest calls Links.link and Links.nextStarted to open the internal browser handler from a deep link and bring up BrowserActivity. It calls Links.sap to build the lanmetra and sap3dd475 links that the WebView follows. Other tests already use AppHost for start, waitFor and the base URL, so each one uses two helpers for the same thing. I'm moving link, open, sap and installBrowser into AppHost. There they can call start(), next and waitFor directly.

A thin forwarding layer over AppHost would also work, but it keeps the split alive. The behaviour has to stay exactly the same. sap still substitutes {{base}} with the server's address and encodes the JSON as URL-safe Base64 without wrapping under the given scheme. link still goes from DeepLinkActivity through SplashActivity to MainActivity, then waits until an activity has been started. AppHost also needs to provide nextStarted and tapContactRow, because this test and the phone, email and share tests call them. For this file the change is only the three call sites: link plus nextStarted to get the browser, and the two sap calls. The assertions stay as they are: the loaded URL, the session header, and the intercepted links resolving to FragmentHostActivity or BrowserActivity. Every test that used Links has to be switched over. After that the old helper can probably be deleted, once I confirm nothing else refers to it. The existing tests passing unchanged is the check.